The action dispatcher no longer lines up with the classes it drives. The content-filters view model, the family profiles fragment, its view model and the profile data class now expose different member names. The dispatcher still calls the old ones, so it does not compile. Bring the dispatcher in line with the current members without changing what it does. That covers content-filter state setup, rendering and in-place updates of profile cells, the follow-up refresh work, and the profile flag patch requests. The profile screens and filters need to keep working as they do today.

The dispatcher is one class that implements both Consumer and Function and branches on a unit number. Unit 2 destructures a Triple of profile, categories and price plan. It then hands them, along with the activity's homeBaseFlow and the pass-through value, to the content-filters view model. Another branch renders the family profile cells. It builds a map from profile id to existing cell, then decides between three paths. An empty list shows the empty profiles. A list with the same ids in the same order, and no state change, updates cells in place. Anything else rebuilds the cells. After rendering it clears the first-load marker, records lastState and the current profiles and, when value is true and the original list was non-null, schedules a Completable on the view model's scheduler. Two further branches build a patch from a profile copy that flips one data flag, then send it through ProfileServiceImpl.

The problem is that every member the dispatcher touches on those collaborators now has a different name. On the content-filters view model, handleContentFiltersData is now populateState. On the fragment, buildCellMap is getProfileViewMap, createCells is addProfileViews, showCells is layoutProfileViews and bindCell is bindProfileView. The fragment's state fields are now profiles and firstLayout instead of currentProfiles and isFirstLoad. The fragment exposes viewModel directly rather than through requireFamilyViewModel, and that view model's scheduler is named schedulerProvider. The profile data flag the patch sets is isDefault rather than enabled.

I am going to switch each call and field access to the current name and keep the control flow exactly as it is. I considered adding the old names back as aliases on the fragment and view models, but that leaves two names for each thing and hides which one is real. The dispatcher is the only thing adapting between these pieces, so it is where the names should be corrected. I also want to keep the ordering. The cell map must still be built before profiles is replaced, because in-place updates look up cells by the previous ids. lastState and profiles are still saved after rendering, and stateChanged is still computed against lastState before anything else.

There are edge cases to preserve. In the in-place path a profile with no existing cell stays skipped, not created. The empty-list path still renders emptyProfiles. The follow-up Completable still runs only for a true value and a non-null refreshed list, and its disposable stays tied to the fragment. On the patch side, the copy changes only one field, so the patch should cover just that field. I still need to check that isDefault on the profile data is really the flag these toggles are meant to drive, since the surrounding comment speaks of an enabled flag. I will also reword the unit 2 comment to say the value passes through as the filtering-enabled flag.

Other code may need to change too. Anything else that used the old fragment or view model names needs a look, as does the androidx.room.rxjava3.b(25, …) action. It receives the view model, and that view model's type probably changed along with the accessor. Both patch branches use com.android.billingclient.api.x.z, and I leave that call as it is. Its name is unclear, but it is not part of this rename.

A test should render a profile list twice with the same ids and an unchanged state. It should confirm that the second pass binds into the existing views and does not re-lay them out. A state flip or a reordered list should trigger a full layout, and an empty list should lay out the empty placeholders. For the patch branches, a test should check that the request patches only the flag set from value, for the given profile id.